The around-shops background load task is cluttered with dead locals. In both branches, city selected or not, it copies the view and activity into temporaries and reads the search request's URL into a string that is never used. That unused read is the only thing keeping the view's search-request accessor alive. The wanted outcome is a load task that says plainly what it does, and a view class without that accessor, while shop-fetching behaviour stays exactly the same.

Today AroundShopsLoadTask checks WeShopAroundView.getSelectedCity. If a city is set it passes that city's id to DialogUtil.fetchAroundShops, and otherwise it passes 0. Both calls also take the activity, the keyword, the page and 10. Before each call the code stores this.aroundView in localWeShopAroundView and the activity in localBaseActivity, and it reads getSearchRequest(...).url into str, which nothing uses. I plan to inline the view and activity straight into setResponse and fetchAroundShops and drop str entirely. Once localBaseActivity is gone, BaseActivity is no longer named in this file, so its import goes too. Nothing else in this file calls getSearchRequest, so I also remove that static accessor from WeShopAroundView.

One edge case matters. The dead read is not quite free today: if getSearchRequest returned null, dereferencing .url would throw before the fetch ever ran. After the cleanup the fetch simply runs. I accept that change; a crash caused by an unused value is not behaviour worth keeping. Call order and arguments otherwise stay the same, as does the success check on the response that follows. Before I delete getSearchRequest I still need to search the project for other callers. A useful test fetches with a selected city and then with none, and checks that the city id or 0, the keyword, the page and 10 reach fetchAroundShops.